TaskRunnable still calls several library helpers through short, opaque names: the null-parameter checks go through mu.m_2.f, a StringBuilder is made by calling android.support.v4.media.b_2.a, and the grid item layout uses GridLayout.n_2 with a field named b and a factory named o. The same kind of names are being cleaned up in the neighbouring dispatcher and listener classes. Readers cannot tell what these calls do without looking them up. TaskRunnable should use the normal public names of the Kotlin runtime, StringBuilder and GridLayout, so its intent reads directly. Behaviour must stay exactly the same.

TaskRunnable is a single Runnable that switches on a kind code and casts target and argument to whatever each case needs. Several cases begin by passing the captured values to mu.m_2.f with a label such as "$imm", "this$0", "$policy", "$violation", "$playerState" or "$playbackRate". Going by the call shape and the labels, that is probably the Kotlin runtime's non-null parameter check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the other files that change alongside this one, the same mu.m_2.f calls become Intrinsics.checkNotNullParameter, so I am matching that form here.

The grid-item case has two more unclear calls. It gets the cache key StringBuilder from android.support.v4.media.b_2.a("upi:/") and then appends the app id. That helper looks like nothing more than a builder seeded with a string. Writing new StringBuilder("upi:/") gives the same builder, and the key that results is still "upi:/" followed by app.getAppId(). The layout params are built as GridLayout.n_2, and their column is set through field b using GridLayout.o(Integer.MIN_VALUE, 1, GridLayout.M, 1.0F). I read these as GridLayout.LayoutParams, its columnSpec field, and the static GridLayout.spec factory. Whether that reading holds depends on which GridLayout class is imported and whether it exposes those exact names with that argument order. I need to check that before relying on it.

I am leaving some parts alone on purpose. The layoutParams.a() call and the GridLayout.M constant are still unclear to me. I have no confident public name for either one, and guessing could change behaviour, so both stay as they are. The height and width stay at -2, topMargin stays at 8, and the arguments passed to spec do not change. Every case's control flow stays the same.

A different option would be to remove the null checks entirely, since the values have just been cast. But they also document which captured value each case expects, and the label strings appear in the exception message if one of them is null. Keeping the calls with the same labels keeps that failure behaviour the same. So this is a naming change, not a logic change.

To make this work I need to import kotlin.jvm.internal.Intrinsics and confirm that the Kotlin stdlib is on the compile classpath, which the sibling files appear to rely on as well. The mu.m_2 and android.support.v4.media.b_2 references no longer have to resolve from this file. Those classes may still be used elsewhere, so I will not delete them as part of this work. If GridLayout.LayoutParams or columnSpec does not resolve, compilation will fail right away, and that is a useful check.

Tests should show that nothing changed. Running case 0 should still call showSoftInput on the controller's view. A null target in a checked case should still throw and name the same parameter label. The grid-item case should still store the decoded bitmap under "upi:/" plus the app id, and it should still add views whose layout params are wrap-content with a top margin of 8 and the same column spec. The playback-rate case should still build its setPlaybackRate script the same way.